The VFD_2 line-display service pulls in the JDK-internal class sun.management.FileSystem only so it can read Version.txt from the classpath. That internal API is not guaranteed on newer JDKs, so the service can fail to build or load. Version printing should keep working without depending on it.

Right now VFD_2 imports sun.management.FileSystem and reads Version.txt through FileSystem.class.getClass().getResourceAsStream("/Version.txt"). The call chain is odd. FileSystem.class.getClass() yields java.lang.Class, not FileSystem, so the internal type serves no purpose beyond being named. Naming it ties the service to an internal package that may be missing or hidden from the compiler on other JDKs. The leading slash already makes the lookup absolute from the classpath root, so any class works as the anchor. I'll use the service's own getClass(), which resolves through our class loader. That is arguably more reliable than going through java.lang.Class, whose loader is the bootstrap one. Then I'll drop the import.

The sibling services, HPPOSCCPoleDisplay and HP_POLE_DISPLAY, carry the same pattern, so they should get the identical fix. The existing reader loop stays as it is. If Version.txt is absent, in1 would be null and the BufferedReader setup would probably fail the same way as before, so that still deserves a look. A test should load the service and check that the Version.txt lines are echoed with the resource on the classpath.